Opening the cross-sell group editor from the product screen passes along the shop id, but that screen needs the name of the product being edited. Result handling and navigation should go through the product repository like the rest of the product flow. A deleted group should come off the product.

Right now the setup registers two result listeners on `router`, one for "edit_cross_sell_group" and one for "delete_cross_sell_group", each with its own listener class. It then navigates to `screens.productScreens.crossSellGroup(group, false, shopId.value)`. The group screen gets the shop id when what it actually needs is the product's name. I'm switching the argument to `titleLiveData.value` and going through `screens.products`. Both listeners and the navigation call move onto `productRepository`. Registration still happens before navigating, so results can't arrive while nothing is listening.

Edit results go to `ModifierOptionUpdateHandler(this)`. For delete, a small inline handler does the job: it safe-casts the result to `CrossSellGroup` and calls `removeCrossSellGroup`. Any result of a different type is quietly ignored. The `crossSellGroup` signature under `screens.products`, and `setResultListener`/`navigateTo` on `productRepository`, still need checking so they accept these arguments. `titleLiveData.value` may be null, and the target screen has to cope with that. Tests should check three things: the navigation carries the product title, a `CrossSellGroup` delete result removes that group, and a result of any other type changes nothing.